Every test that reads the captured log has to remember to clear it before each request. If it forgets, `awaitLog` can return a line left by an earlier request and the assertion checks the wrong data. The log should start fresh on every request without the tests having to do anything.

Today `WebApp` collects output in the static `log` buffer. `awaitLog` polls that buffer for the first line containing a marker, and the buffer only empties when a test calls `clearLog`. Every request in `LogFilterTest` is therefore preceded by `WebApp.clearLog()`. That is noise, and it breaks quietly when someone forgets it: two requests logging the same `[HttpIn]: ` marker would make `awaitLog` hand back the older line. I will reset the buffer at the top of `call`, before the connection opens. Then whatever `awaitLog` finds comes from the current request or later. `get` goes through `call`, so it is covered too.

After that, `clearLog` has no reason to exist, so I drop it rather than leave two ways of doing the same thing. Both doc comments need updating: `call`'s to say the log starts anew, `awaitLog`'s to say "since the last call". In the test I remove every `clearLog` line. The `FORM` constant then has a single user, so I inline it.

The case to think about is the "NONE" level test. It calls `LogUtil.MonitorLog` directly after `app.get`. Those lines land after the reset and are still seen, which is what that test expects.

The existing tests that make several requests in one `WebApp` will cover this. The `/fail` status and the `uid` being missing on a second request both only pass if each log lookup reads the current request's line.